Link icons in the links screen sometimes come up blank. This happens when a cached icon file exists on disk but cannot be decoded, for example because it is truncated or corrupt. A file that is present but unreadable should not hide the icon. The screen should keep falling back to the next available image, ending with the built-in default icon, so every link still shows something.

The icon lookup in LinksFragment tries several sources in order. It first checks for a per-link PNG and for "rate_this_app", then it checks the manufacturer icon and the dealer logo. For "other" links it checks the dealer logo. Last comes a bundled resource fetched through getResources().getDrawable. Each file check uses file.exists() and then returns whatever Drawable.createFromPath gives back. createFromPath returns null when the file can't be decoded. So an existing but broken file makes the method return null right away, and the later fallbacks are never reached.

The smallest fix is to return only when the decode gives a non-null drawable, and otherwise fall through to the next candidate. I could drop exists() and rely on the null check alone, but keeping it skips a pointless decode attempt and leaves the structure as it is. Deleting bad files here would be a side effect beyond the scope. A test should place an undecodable file at each cached path and check that the next source, or finally the default resource, comes back. A valid file should still be returned unchanged.